Only the lists tests start each test with a fresh LocalBroadcastManager. Every other test that extends ConServer still shares the static instance, so receivers from earlier tests' screens can react to broadcasts, such as login, in later tests. Every server-backed test should start clean, as in a new process.

ListsTest has its own @Before method that uses reflection to set LocalBroadcastManager's static mInstance field to null. The static manager keeps the receivers of earlier tests' home screens, and this clears them before each lists test. Only ListsTest does this. Other subclasses of ConServer probably face the same leak of receivers from earlier tests, and they are not protected. Copying the reset into each test class would repeat it and leave a gap whenever a new test class forgets it.

So I am moving the reset into ConServer's avviaServer, right after LibraryServer.avvia(), and deleting the method from ListsTest along with its now-unused Before import. JUnit runs the base class's @Before methods before the subclass's, so the reset still happens before any setup in ListsTest. The LocalBroadcastManager import in ListsTest stays, probably because the tests still use it. A test should check that a broadcast sent in one test reaches no receiver left by an earlier test.